Drawbook no longer builds against the current asset and media API: its default number label still loads through the old picture lookup, and clearing the audio listener with a bare null is ambiguous. Game code also wants to hand over item pictures by calling setNumbers.

Today, when no labelImages list is given, Drawbook loads the label for the item at an index from the shared math_label folder through asset.getRegion, named after numbers.get(index). After the number audio plays, the listener calls addItem(index) and then clears itself with audio.setListener(null). Other game worlds are moving their picture loads to asset.getImage, so I do the same for the label. The path and the labelImages branches stay as they are, including a null entry meaning no label. setListener probably has more than one overload now, so a bare null no longer resolves; casting it to MediaListener2 matches the anonymous listener that is installed and keeps the same behaviour.

For setNumbers I delegate to setSpritePool with the same varargs rather than keep a second copy of the pictures, so both names fill the one pool and chain the same way. A test should check that the default label comes from the math_label picture for numbers.get(index), that the item is added once and the listener is then cleared, and that setNumbers fills the same pool as setSpritePool.